The user-centre service test signs the test buyer in by hand in its setup. It runs the login init task, does a password login through the passport repository, saves the ticket, and waits for the logged-in state. A new test of the 我的 tab's user centre page needs the same logged-in buyer. Copying that sequence into a second test would let the two drift apart. The login the app actually performs should be available to any test that runs against the shop server host.

Right now the `start()` method of `UserCenterServiceTest` starts `ShopServerHost` with the answer list and then does the login itself. It runs `LoginInitTask`, calls `LoginRepository().loginByPassword` with the test account on a `GlobalScope.async(Dispatchers.IO)` job, and idles until that job completes. It then hands the result's data to `MainLoginService.instance.saveLoginTicket` and idles again until `UserLoginHelper.isLogin()` is true. That is why the method needs the coroutine opt-in annotation and all the passport imports.

The user centre fragment test I'm writing needs exactly this state before it opens the mine tab. The natural home for the sequence is `ShopServerHost`, which already owns `start`, `stop` and `idleUntil`. So I'll move the body there as a `logIn()` function, keep the opt-in annotation on it, and use its own `idleUntil`. Both tests will then call `start` followed by `logIn`. This test then keeps only its service-related imports.

The order matters: the server host must be started before the login, because the password login goes through the host's mtop answers. The two idle waits stay separate, since the ticket can only be saved once the async call has completed. The existing service tests should pass unchanged, which shows the move kept the behaviour. The new fragment test exercises the same helper from a second caller.